Several Compose remember checks in this file and its siblings compare slots against the opaque sentinel `U.j.a`. That makes the intent, "nothing has been stored yet", hard to read and review. The checks should name the runtime's empty-slot marker directly, so readers can see what they compare against, without changing behaviour.

Today each remember site in SavingsScreenContent reads the slot with `composer.I()`. It rebuilds the cached object when the input changed or the slot equals `U.j.a`. That covers the `StringQueryFunction` keyed on `string` and the `SelectionLambda` keyed on holder and stateHolder. A comment even says "still U.j.a", which tells a reader nothing. The value is probably the composer's empty marker. Nothing about the name `U.j.a` says so, which makes the remember logic hard to check. I plan to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll use the fully qualified form here, matching most sibling files, rather than adding an import. I'll reword the comment to match.

The same replacement has to happen in the other composables. Some bind the marker to a local named `empty`, and one file swaps its `U.j` import. I still need to confirm that `getEmpty()` returns the very instance `U.j.a` held, since these are identity comparisons. If it does not, first-composition caching breaks. A test should pin that a first composition stores the lambda and that a recomposition with equal inputs reuses it.